The tests read fields of the game's SaveData by names that no longer say what the fields hold. "stage" is really the game's screen or phase. "carCount" is the menu cursor. "bestTime" counts frames. "unlockedFlags" marks locked cars. These misleading names make the tests hard to read and trust. The Options test should name the phase and cursor fields for what they are, matching the other tests.

The Options test drives the menu through the Phone helper. It waits on waitStage, which polls SaveData's "stage" field, and it checks SaveData's "carCount" after erasing a letter. That value is really the highlighted row in the options list, so 3 is a cursor position, not a number of cars. The missions test also uses "carCount" for "the first open stage", which fits a cursor and not a count. The field names are being corrected in SaveData, and the Phone helper now exposes phase() and waitPhase(). Reflection reads fields by string, so every test that names the old fields would fail at runtime with no compiler warning. Each call and each field string has to move together.

The change here is mechanical. waitStage becomes waitPhase with the same phase numbers: 9, 15, 16, 9 and 4. The "carCount" lookup becomes "cursor" with the same expected 3. The sound and vibration checks on SoundCanvas and the playerProfile assertions stay as they are. What the test should still pin down is the same behaviour as before: the name entry, the highlight moving up to row 3, the two toggles, and the phase sequence back to the menu. Only the names it reads them through change.